Exception messages in the licensing module are written as string literals wherever they are thrown. The report-file reading, the local and remote reporting servers, the reporting configurer, license-file parsing and the commons version check all do this. The same wording cannot be reused, kept consistent or checked by tests without copying text. The messages should live in one shared place that callers and tests refer to.

Right now AbstractLocalFileServer throws a LicenseKeyException with an inline literal when a report file is empty ("Unable to parse empty report file.") and another when the first-line metadata does not deserialize. These throws are internal; the comment says they exist only to reach the catch so the method returns null. The other classes have the same pattern, including formatted messages that take placeholders through MessageFormatUtil. I want every one of these literals to point at a constant in one message-constant class in the exceptions package, next to LicenseKeyException.

I'll keep the wording of each message exactly as it is, placeholders included, so output and control flow stay the same. That way the null-returning path here and the rethrow in LocalFileLicenseServer behave as before. Each touched file needs the import. The non-LicenseKeyException throws in LicenseFileUtil (IllegalArgumentException) should use the shared class too. Tests should compare exception messages against the constants, and for the formatted ones against the formatted constant, instead of duplicating the text.